The WeChat login handling relies on bare magic values: numeric response codes for success and user cancel, and inline literal strings for the auth request's scope and state. A reader cannot tell what they mean without the comments. They should read as named values, with login success, cancel and failure behaving exactly as they do now.

Today the response handler in WXLoginApi checks `baseResp.errCode == 0` for success and `-2 == baseResp.errCode` for a user cancel. Success builds a Bundle with type "wx" and the code. Cancel reports `onFailture(2, "ON_CANCEL")`. Anything else passes through errCode and errStr. The login method puts the literals "snsapi_userinfo" and "login_state" straight into the SendAuth.Req. The WX entry activity has the same habit and compares the response type to 1. The comments next to these numbers are the only place their meaning is recorded.

I'll use the SDK's `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for the codes, and the entry activity will use `ConstantsAPI.COMMAND_SENDAUTH`. I'm not adding local integers, because the SDK already owns these values. The scope and state strings become named class-level constants. Those constants must keep exactly the current strings, and the SDK values should probably equal 0, -2 and 1; I'll confirm that. The existing comments still describe the mapping. A test should pin down three things: success yields type "wx", cancel yields 2 with "ON_CANCEL", and other codes keep their errStr. It should also check that the outgoing request carries the same scope and state as before.